When an AirCheckStep is parcelled and restored, everything held by its Step base class is lost, including the mode set at construction. The other air steps keep these fields. Restored check steps should come back with their base-class state intact, matching the other air steps.

Right now AirCheckStep's writeToParcel writes only its own fields, starting with hallName, stateCheckIn and processTime. It never calls super.writeToParcel, and the AirCheckStep(Parcel) constructor never calls super(in). The javadoc even notes this is unlike the other air steps. So whatever Step keeps, such as the mode, is never written out and comes back at its default after unparcelling. The fix that fits the existing pattern is to call super.writeToParcel(dest, flags) first and super(in) first in the constructor. That keeps the base data at the front of the parcel, the same way the sibling steps lay it out. I'll also rewrite the javadoc so it stops describing the old gap.

Order matters here. The constructor's comment warns that writing a field on one side only shifts every later value, so both super calls have to sit at the very start, before hallName. Step presumably offers a Parcel constructor and a writeToParcel that the other steps already use, but I still need to check that. The parcel format changes with this, which is fine as long as nothing keeps these parcels past a process restart. A test should build an AirCheckStep with a known mode and subclass fields, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the mode and every AirCheckStep field match the originals.